The class that builds the per-dialog injector on top of an ActivityComponent is named as if it served fragments. In fact it implements DialogInjector and is used only by the dialog fragment base classes and BillingFragment. The name misleads readers about its role. It should be renamed to match the dialog injector it produces, with all references and doc comments kept consistent.

The component class implements DialogInjector and forwards every getter and activity injection to the ActivityComponent it wraps. Its builder returns a DialogInjector, yet both carry "Fragment" names. Its only callers are BasicBaseDialogFragment, BaseDialogFragment and BillingFragment, and each stores the result in mDialogFragmentComponent. So the dialog role is the real one. I am renaming the class, its builder and the self-reference field to the Dialog form. I am not renaming DialogInjector or the callers' fields, because those already say dialog. This is a pure rename, so behaviour such as the null check in setActivityComponent and the fresh component on each attach stays the same.

Beyond the class file itself, the three callers need their imports and builder() calls updated. Several doc comments also name the old class. In this file, the notes on injectSettingsActivity2, injectBusScheduleActivity2 and injectRouteMapActivity2 tell readers to keep the member lists in step with the injectXxx3 methods, and the ActivityComponent interface doc names the class too. I will grep for any remaining mentions. No new test is needed beyond the build compiling and the existing dialog injection still running.